When two house-price updates are in flight at once, the view can show the wrong price. Each successful response should display the price that was sent in its own request, not whichever price was requested last. Otherwise users see a price that doesn't match what the server accepted.

Right now `updateHousePrice` stores `newPrice.doubleValue()` in the presenter field `updatePrice` before calling `mModel.updateHousePrice`. The `OnSimpleResult` callback then reads that field when it calls `mView.updatePrice`. The field's own comment says it holds the price of the most recent call. So if a second update starts before the first one returns, the first success callback reports the second price. The shared mutable field is the cause. The callback is an anonymous inner class that can capture the method parameter directly.

I'll drop the field and have the callback call `mView.updatePrice(newPrice.doubleValue())`. `newPrice` is never reassigned, so it is effectively final and can be captured. This ties each callback to its own request. The conversion behaviour doesn't change: the model still gets the BigDecimal, and the view still gets a double, so 1234.50 shows as 1234.5. Nothing else reads `updatePrice`, as far as this class goes. A test should start two overlapping updates with different prices, complete them in either order, and check that each success passes its own price to the view.